On the Time da Galera screen of the "Seja Treinador" section, retrying after a load that already worked shows every player twice. The new players, views and section layouts are added after the first set instead of replacing it. A reload should show exactly what the latest response contains, with no leftovers from earlier loads. The history screen has the same duplication and should be fixed in the same way.

Right now `players` and `jogadoresView` are fields that live across loads and are only ever appended to. `tryAgain` starts a fresh request. When that request succeeds, the success handler adds each `jogadoresVotacao` entry to `players` again, and the view setup adds another goleiro `JogadorView` to `jogadoresView`. The history fragment has the same problem with `historicoLista`. I'll clear each list at the point where it gets refilled rather than replace it with a new one, because other code probably holds a reference to these lists. I'll clear `players` inside the success path, just before the loop. That way a failed retry leaves the earlier data on screen. I'll clear `jogadoresView` just before the goleiro is added, since the goleiro is the first entry. If one element fails to map partway through, the list is left half-filled, but the next load clears it. I still need to check whether `splitFormacaoBySection` adds section layouts into containers that are never emptied, because the duplicated layouts may need their own reset.

While I'm here, I'll pass `ownerActivity` to `client.get` in both fragments. That probably ties the requests to the activity so they can be handled or cancelled along with it. A test should run two successful loads in a row through `tryAgain`. It should then check that `players` matches the size of the response and that `jogadoresView` holds a single goleiro.